In the agent transfer screen's form validation and receipt dialog, some local variable names are misleading. The field holding the entered agent ID is called `mobile`, and the receipt's cashier-details layout carries an `et_` prefix as if it were an EditText. These names should say what the values really are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `validateUserFields`, the text from `et_account_number` is read into a local named `mobile`. That value is then checked with `TextUtils.isEmpty` and `MathUtil.isStartsWithZero`. The error messages around it say "Enter Agent ID" and "Search Agent ID", so the value is an agent ID and the name `mobile` is probably left over from a phone-number form. I'll rename it `enteredAgentId`. The "entered" prefix separates the typed text from whatever searched agent the in-between check looks at.

In the receipt dialog, `et_cashier_detail` is a `LinearLayout` found by `R.id.cashier_details_ln` and then hidden. It is not an edit text, so I'll call it `cashierDetails`. The widget fields such as `et_account_number` and `et_amount` keep their names, because they really are inputs and a wider rename would touch more than this cleanup needs. Both renames are local, so nothing outside these methods depends on them. The same kind of renaming is being done in other fragments at the same time. No test is needed beyond confirming that validation still returns the same results for empty input and for input starting with zero.